The notification-listener helper and the entitlement model are getting a simpler API, and `ReviewPolicy` still calls the old forms. The in-app review decision and the prompt eligibility check must keep gating on the same conditions so that review prompts behave exactly as before.

`ReviewPolicy` currently asks `notificationListenerHelper.isListenerEnabled()` in two places: `shouldShowReview()` and the getter that combines the prompt-shown flag, `canShowPleaseReviewAgain()` and `eligible`. It also calls `isNormalPeriod()` as a function on the active entitlements, stopping at the first match. The helper method is being renamed to `isEnabled()`, and `isNormalPeriod` becomes a property on the entitlement type. Those changes live in other files, so this class needs to follow or it stops compiling. I'm only updating the call sites. I'm not adding shims that keep the old names, because that would leave two ways to ask the same question.

The ordering of the early returns and every condition stay identical, so the logic doesn't change. I should still check for other callers of the old names elsewhere, and for test fakes of the helper or entitlement that need the same update. A test should confirm that `shouldShowReview()` returns false when the listener is disabled or no entitlement is in its normal period. It should also confirm that the eligibility getter still returns false when the listener is off.